Timestamps ending in a literal "Z" are meant to be UTC, but `parseDateTime` in the authorization client fragment reads them in the device's local time zone. Parsed dates are off by the device's UTC offset. They should come out as the same UTC instant on every device.

Right now `parseDateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches the letter and carries no zone information. The formatter then uses the JVM default time zone, which is the device's zone. A string like "2024-01-01T00:00:00Z" turns into local midnight, not UTC midnight, and any comparison against the current time drifts by the device's offset. The existing comment even says the text is read in the device's default zone.

The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` right before parsing. I keep the pattern, the `Locale.getDefault()` argument, and the try/catch that logs and returns null, including the `!!` behaviour for null input. I considered switching to an X or XXX zone pattern instead. That would reject the literal "Z" on older parsers or change what input is accepted, and the UTC-zone approach keeps the accepted input exactly the same. I also need the `TimeZone` import and an updated comment.

A test should run with a non-UTC default zone and check that a known string parses to the expected epoch millis. It should also check that null and malformed input still return null.